Every machine block entity that syncs a visual state to the client repeats the same four overrides: a flag saying it has a visual state, a save method, a key method and a load method. The battery chassis, compressor tank, ammonia synthesizer and several generators all carry this identical block. We want each machine to declare its visual state once, in one place, so the duplication goes away and new machines need less boilerplate.

Today BatteryChassisBlockEntity opts in by overriding hasVisualState to return true, then supplies saveVisualState, visualKey and loadVisualState. Its save writes currentVisualState().save() and adds the dye colour's serialized name under "Color" when color is non-null. Its load restores visualState through BatteryChassisVisualState.load and reads the colour back with DyeColor.byName, falling back to null. The other machines do the same without the colour. Four overrides per class, where three carry real logic and one is just a flag, is the boilerplate to cut.

I plan to give BaseMachineBlockEntity a registration call, showsVisualState, taking a save function over the registries, a key supplier and a load consumer, and to call it at the end of each constructor. Registering makes the opt-in flag implicit, so hasVisualState cannot drift out of step with the hooks. The base class then needs to store the three callbacks and route its existing save, key and sync paths through them. I still need to check where that sync happens and confirm it tolerates an entity that never registers. The lambdas read or write fields such as color and visualState only when they are invoked, not in the constructor. A test should confirm the save/load round trip keeps the "Color" entry for a dyed chassis and clears color when the tag has no colour.